The main activity opens a writable bookmarks database but never closes it. When the activity is destroyed, the connection stays open and leaks. The database handle should be released when the activity goes away, so repeated create/destroy cycles don't pile up open connections.

Right now initDatabase builds a BookmarkDaoMaster.DevOpenHelper for "zhibododi" and takes a writable SQLiteDatabase into a local variable. It uses that only to create the session and bookmarkDao, and the reference is then gone. Nothing in the activity can close it later, and its comment says the database is opened each time initViews runs, so every new instance opens another connection. The fix is to keep the handle in a field and close it in onDestroy, with a null check in case initialization never ran. I'm closing the database itself rather than the DAO or session, because the helper hands out the database and it's the underlying connection that leaks.

One thing to watch: after the close, bookmarkDao must not be used. Any pending callbacks or async work that touch bookmarks after destroy probably need a look. A Robolectric test should pin two things: once the activity is destroyed, the database reports it is not open, and destroying before initialization does not throw.